In JoinSessionFragment, clickable links in TextViews are sometimes stripped too early. This happens when the view is not yet attached to the window but the fragment's view still exists. The links should stay tappable for as long as the fragment's view is alive, and be cleared only once that view is gone.

Right now clearClickableSpansWhenDetached uses ViewCompat.isAttachedToWindow as its only test. If the TextView is not attached, every ClickableSpan is removed from a SpannableString at once. Otherwise the removal waits for the first detach. A TextView can be unattached while the fragment's view hierarchy is still being built or is only briefly off screen. In that window the links are stripped and never come back, even though the user will see the text. Being unattached does not mean the fragment is done with the view.

I plan to clear at once only when the TextView is unattached and the fragment's view is also null, which means the fragment has no view left. An unattached TextView inside a live fragment view should fall into the deferred path instead. That path relies on a detach happening later, and that still needs checking. The doc comment should describe the new condition. A test should confirm that spans survive on an unattached TextView while the fragment view exists. It should also confirm they are cleared at once when the fragment has no view, and that only SpannableString text is touched.